Finishing a section can crash the app. The section-completion request is asynchronous, and if the user leaves the section list before it returns, the callback still tries to show the next sections or the certificate. The result should be ignored once the screen is gone, with no crash.

In SectionListFragment, both the 201-status path and the click listener call actions.requestSectionCompletion for new SR users. Each callback then acts on the host: one casts getActivity() to LMSDashboardActivity and passes it to showSectionsOrExit, and the other clears the child and activity back stacks before adding the certificate screen. If the fragment is detached by the time the response arrives, getActivity() returns null. The cast still goes through, so the failure comes later inside showSectionsOrExit or the back-stack work.

The simplest fix is to return at the top of each callback when getActivity() is null, before STATUS is checked. That way no branch, success or failure, touches a missing host. A similar list fragment elsewhere guards on getView() instead, but here the callbacks need the activity itself, so checking the activity is the more direct test.

The rest of each callback probably also uses context or the fragment manager and still needs a look. A test should let the completion callback fire after the fragment is detached and check that nothing is thrown, and it should also confirm the attached case still navigates.